The picture edit screen's "add picture" and "edit picture" choice sheets no longer type-check against the choices bottom sheet, which now takes labels that may be null. The sheets should build again and keep their order and entries: pick image before take photo, cover only when allowed, delete always.

Both showAddPictureChoices and showEditPictureChoices build a linkedMapOf<String, () -> Unit> and hand it to ChoicesBSD. The choices sheet probably now takes its map with nullable String keys; ReportHelper already builds a LinkedHashMap<String?, () -> Unit> for it. Kotlin maps are invariant in their key type, so a String-keyed map is not accepted where a String?-keyed one is expected. Converting or copying the map at the call site would work, but widening the declared key type to String? matches the other callers and keeps the single map with its insertion order.

The entries themselves stay as they are. Labels come from App.getString, so keys are not expected to be null. If two were, or two labels matched, the entries would merge and the later action would win. That does not happen with these distinct strings. Other callers of ChoicesBSD still need a look for the same mismatch. A test should check the listed order, that set-as-cover appears only when canSetAsCover holds, and that delete is always offered.